The view models track loading and submit state with several different ObservableFlag classes, each imported from a different package. Consolidate them so every boolean binding flag is androidx.databinding.ObservableBoolean, with the same initial values. That gives layouts and data binding one consistent observable type to bind against.

QueueModeViewModel declares isLoadingStudents and isLoadingModes as viewbinding.ObservableFlag, and both are built with false. The other view models each use their own ObservableFlag, imported from packages such as app.binding, app.ui, app.observable, observable and bindings. Keeping a separate copy of this type for each screen means data binding has to cope with several unrelated observable classes, and any change in behaviour has to be made in each copy. The framework already provides ObservableBoolean, so I switch the field types and constructor calls to it rather than merging the local classes into one shared wrapper.

Every initial value must stay exactly as it is. That is false here, while StudentStatusViewModel, PickupDaysViewModel and SignUpViewModel start some flags as true. Layout expressions and any callers that use get() or set() on these fields still need a check, in case they depend on a method that only the old classes had. A test should confirm the initial value of each field and that setting it notifies registered callbacks.